The provider factory that builds the group-list FetchItemsTask has misleading parameter and field names. The Provider<ThreadExecutor> is called accountProvider and the Provider<PostExecutionThread> is called settingsProvider, and the unwrapped values in the static proxy method keep those names too. Anyone reading the factory, or a stack trace that points into it, would think accounts or settings are injected here, when the inputs are really a thread executor and a post-execution thread. The names should say what each dependency is. They should match the convention the sibling factories are moving to, and the factory's behaviour and signatures should not change.

GroupDataSourceFactory keeps the module, a RequestFactory provider, a ThreadExecutor provider and a PostExecutionThread provider. get() delegates to the static provideInstance. That method resolves each provider with get() and passes the results to proxyProvideDataSource, which calls module.provideDataSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is naming. The ThreadExecutor provider is called accountProvider and the PostExecutionThread provider is called settingsProvider. Even after unwrapping, proxyProvideDataSource still labels a plain ThreadExecutor as "accountProvider". The names describe something other than the types they hold, which misleads readers.

The fix is a pure rename. The fields, constructor parameters and parameters of create and provideInstance become threadExecutorProvider and postExecutionThreadProvider. In proxyProvideDataSource the unwrapped values become threadExecutor and postExecutionThread, dropping the "Provider" suffix because they are no longer providers. The ServiceFactory and OwnerFilterFactory are getting the same treatment, so using identical names keeps the factories consistent. I leave repositoryProvider as it is. It is loosely named for a RequestFactory, but the sibling OwnerFilterFactory also keeps its filterStoreProvider, so this pass only covers the executor and post-execution-thread pair. Renaming everything at once would widen the change with no clear target name.

I need to keep the argument order exactly as it is: module, repository, thread executor, post-execution thread. Parameter types stay the same and Java passes arguments by position, so callers of create, provideInstance and proxyProvideDataSource are probably unaffected. Still, a swapped pair in the rewritten calls would not compile silently, because the two provider types differ, and the body edits touch every call site. I'll check each call by type as well as by name. The comments about providers being resolved on every call and about the null check still hold and stay.

Nothing outside the file should need editing for compilation, since no public signature changes type or order. Generated component code that calls these statics by position probably compiles unchanged, but it is worth a quick search for anything that refers to parameter names reflectively, which is unlikely.

For tests, the behaviour to pin down is that get() calls provideDataSource with the exact instances returned by the repository, thread executor and post-execution thread providers, in that order. A mock module can verify the arguments. A second test should confirm that a null from provideDataSource still throws NullPointerException with the existing message, so the rename cannot disturb the null-check path.